The invite-teacher screen works, but its code is hard to read. The fallback kindergarten id is stored under a name that suggests a "type". The parsed mobile number and the join time sit in cryptic locals that a comment has to explain. The role array uses C-style declaration syntax. The date picker setup carries a cast and an import that add nothing. I want these cleaned up so the next person can follow the invite flow without guessing what each value means. The screen's behaviour, server calls and messages must not change at all.

Today the activity reads a kindergarten id from default shared preferences on each click and falls back to a field called `defaultType`, which the Javadoc above it already describes as the fallback kindergarten id. It trims and parses the mobile input into a `final long mid`, converts the join date with `DateUtils.dateToMillis` into `jTime`, and then passes both into `inviteClassTeacher` or `inviteStaff` depending on whether `selectedRole` matches `roleNames[0]`. The code is correct. The names are the problem. `defaultType` is misleading, and `mid` and `jTime` only make sense because a comment spells out what the inner listener classes capture.

I'll rename `defaultType` to `defaultKindergartenId` so the field says what its Javadoc says. `mid` becomes `mobileNumber` and `jTime` becomes `joinMillis`, which also records that the value is in milliseconds. The comment explaining why `userName` is final mentions the captured variables by name, so it has to follow the rename or it will point at names that no longer exist. `roleNames[]` becomes `String[] roleNames`, the usual Java form. The contents and order of the array stay the same, and that matters because the branch compares against `roleNames[0]`.

I'm keeping the variables `final` and in the same places rather than pulling them into fields or restructuring the click handler. The anonymous dialog and callback classes capture them, and the comment documents that on purpose. Keeping the structure means the only change is in what things are called. The argument order in both API calls must stay exactly kindergarten id, user name, mobile number, join millis. I'll check each call site after the rename so nothing gets swapped.

In the date picker builder, `setDecorView((ViewGroup) null)` casts a bare null. I'll drop the cast and then the `ViewGroup` import, since that cast is probably its only use in the file. One thing needs a look first. If the picker builder has more than one single-argument `setDecorView` overload, a plain `null` would be ambiguous and would not compile. The compiler will tell me either way. The registration screen builds its picker the same way, so it gets the same treatment and the same check.

The same kind of tidying applies across the other screens. The registration JSON object and the pick and crop intents get descriptive names. The activity list screen loses a redundant cast, a fully qualified type, a stray semicolon and a duplicated null check, and its toast local gets a clearer name. The arrange-teacher screen renames its bundle and the id-prefix string. None of these touch preference keys, JSON keys, URLs or request codes, and I'll keep those literals as they are.

There is no new behaviour to test, so the bar is that everything compiles and acts as before. By hand, I'll confirm three things. An invite with a non-numeric mobile still shows the "请先输入正确的手机号！" toast. Choosing 班级老师 still calls `inviteClassTeacher` and any other role still calls `inviteStaff`, with the same values. The join-date picker still opens with the same range and background. If there are existing tests around the invite flow, they should pass unchanged.